When a BLE device disconnects, its entry is not reliably cleared from the connected-gatt list, and the app keeps holding the disconnected device as its current gatt. Stale entries then break later lookups and operations against the "current" device. On disconnect, both should be cleared.

In onConnectionStateChange, on STATE_DISCONNECTED the code checks whether the device is tracked via MyApplication.connectBluetoothGattListContains(gatt.getDevice()), which looks up by device. It then calls connectBluetoothGattList.remove(gatt) with the callback's gatt object. If the stored entry is a different BluetoothGatt instance for the same device, for example after a reconnect, that removal probably matches nothing. The check and the removal disagree. I'll remove whatever connectBluetoothGattListContains returns, so both steps use the same device-based identity. The mDeviceContainer cleanup stays as it is.

Separately, MyApplication.currentBluetoothGatt is never cleared on disconnect. I'll null it when its device equals the disconnecting device. This check sits outside the tracked-device block, so it also runs for untracked devices, and it guards against a null current gatt. Comparing by device, not by gatt reference, matches the list logic. A test should pin down that after a disconnect the list no longer holds that device's entry even when the gatt instances differ, and that currentBluetoothGatt becomes null only when it belongs to the disconnecting device.